The dashboard screen and several other activities and fragments cast every findViewById result explicitly, and the compiler and lint flag these casts as redundant. I'd like them cleaned up so the warnings go away and the code reads more simply. Runtime behaviour must not change, including banner ad loading.

In DashboardActivity, when shouldShowContentAd() returns true, the code looks up R.id.contentAdLayout, casts it to LinearLayout and passes it to AdLoader.loadBanner with ViewLookup.AdPosition.CONTENT. The explicit cast is probably a leftover from before findViewById became generic. With the SDK we compile against, the target type is inferred from loadBanner's parameter, so the cast is just noise. Once I drop it, the LinearLayout import has no other use in this file and should go too.

Behaviour stays the same because the compiler still inserts the cast to the inferred type at the call site. A wrong view type would still fail at the same point. I still need to check that loadBanner has a single signature, so inference can't resolve to a different overload. The same cleanup applies to the gallery screens, PhotoViewerFragment and the getParcelableExtra call in InterstitialHelperBase. In Gallery148134, LinearLayout must stay imported because it is still used for LayoutParams. There is nothing new to unit test: a clean build and a banner still appearing on the dashboard are enough.